The result entity classes, including CloudMusicResult, map JSON keys through an annotation named `c` from `com.google.gson.a`, written as `@c(a = "tag_list")`. That name is unreadable and likely not the Gson API we build against. Field-to-key mappings like `id` to `music_id` and `user_info` to `author` must keep working and be obvious to readers.

CloudMusicResult's Data class maps `tag_list` and `music_tag_list`. Its nested music class maps the server key `id` onto `music_id` and `user_info` onto `author`. The comments there already note that the API docs and the real response disagree, so these annotations carry real behaviour. They currently use an annotation `c` with attribute `a` from `com.google.gson.a`. It is unclear what that is, and it probably doesn't match Gson's documented API. I use `com.google.gson.annotations.SerializedName` with the same key strings. Every JSON key stays identical, so the mapping stays the same. Un-annotated fields such as `name` and `image` are left alone.

The same import and annotation pattern appears across many result classes in `com.baidu.nani.corelib.entity.result`, such as WatchVideoResult, MusicListResult and MessageListResult. I convert them all in one pass so nothing still points at the old package. Afterwards I should search for any leftover `com.google.gson.a` references. A test should parse a sample cloud-music response and check that `music_id` and `author` are filled from `id` and `user_info`.